The binding class behind ProfileInteractionsView has a name, ProfileBaseBinding2, that says nothing about which view it binds. Code that works with the interactions bar is hard to read for that reason. I want the type named after the view and layout it serves, and all references updated so the project and its tests still compile.

ProfileInteractionsView inflates R.layout.profile_interactions_view and casts the result to ProfileBaseBinding2. That abstract class holds the bar's views: iconImage, the primary and secondary fabs, headerInclude, actionText and others. InteractionCardBindingImpl extends it. The "Base…2" name hides all of this. The natural name follows the layout file, so I'm renaming the class to ProfileInteractionsViewBinding, constructor included. The fields, the constructor signature and the parameter renaming it documents stay as they are, so only the type name changes.

Every reference has to move with it. That means the field and cast in ProfileInteractionsView and the superclass of InteractionCardBindingImpl. It also means the tests that get the binding through DataBindingUtil.getBinding, reflection on the private "binding" field, or ReflectionHelpers.getField. In this test file, that covers the import and the local in the gift-button test. The reflective string lookups name the field, not the type, so they keep working. Any leftover reference that only shows up at runtime, such as a fully-qualified name in a string, still needs a project-wide search. The existing tests exercise these bindings, so no new test is needed beyond compiling and running them.